The analytics test suite already shows that MyApp starts the analytics client and that page visits and locations reach the collector. Nothing yet shows that the client's update check gives the app correct answers. Please add coverage that, first, no update is reported while nothing newer is published and, second, once a newer release is published the check reports an update carrying that version string.

The existing Robolectric tests in AnalyticsTest drive AnalyticsClient.get() and use Stand.until with Stand.call against the collector's kept data to wait on asynchronous delivery. The update-check path gets no exercise at all. AnalyticsClient offers checkUpdate with a callback that receives a Result. I want one test that covers the round trip: an initial check that succeeds with update false, then publishing version 2.0 through the app server's stub endpoint with Stand.call, then a second check that must report update true with version "2.0".

The callback is asynchronous, so I capture the answer in a one-element Result array and poll with Stand.until until it is non-null. I reset it to null before the second check so a stale answer can't satisfy the wait. The first assertion checks success() as well as the update flag, because a failed call would otherwise pass as "no update". That means importing Result. I also extend the class comment to mention the update check. The test depends on the stub server starting with no newer release, which probably holds for a fresh run but is worth confirming.